The application-file list plugin is hard to read because its local variable names don't say what they hold. In the new-offer-notice branch, `off` holds the latest offer while `offer` holds the latest offer notice, so it is easy to quote the wrong bill number or check the wrong status by mistake. Elsewhere the loaded application file is just `dynamicObject`, and the confirm callback keeps its custom value in `returnData`. Please give these locals names that match what they contain. Behaviour must stay exactly the same: the same checks, prompts, bill numbers and callbacks.

Today, each operation branch in the before-operation handler loads the selected application file into a local called `dynamicObject`. It passes that local to `localInvokeOperation` as a validate-only run, then queries related bills. The new-offer branch queries `IOfferNoticeApplicationService` into a variable named `offer`. The new-notice branch queries `IOfferApplicationService` into `off` and `IOfferNoticeApplicationService` into `offer`. Its E-status prompt reads `off`, and its I/J/K and C/H prompts read `offer`. The send-notice branch and the answer-notice handling also call the notice `offer`. So across the file, one name means an offer notice in every place and an offer in none, while the real offer is abbreviated. That mismatch is the whole problem: the code works, but a reader checking which bill number appears in "候选人录用审批未通过" has to trace back and see that `off` is the offer.

I want names that say what each object is. The application file becomes `appFile`, the offer notice becomes `offerNotice`, and the offer gets the name `offer`. In the confirm callback, `returnData` from `getCustomVaule()` becomes `customValue`, since it is the dialog's custom value and not returned data. The method that queries `tsrsc_induction` assigns the result to `inductionObj` and then returns it on the next line. I'll return the query directly, which changes nothing.

I'm only renaming and not pulling the repeated load, validate and query steps into helpers, even though the branches plainly share a pattern. Extracting them would touch control flow: the `evt.setCancel` calls, the early `return` after the I/J/K prompt, and the `isOfferNoPass` gating. That deserves its own review. Keeping this purely cosmetic means every condition, status list and resource key stays byte-for-byte the same.

The risky spot is the new-notice branch, where `offer` changes meaning. I have to rename `offer`→`offerNotice` first and `off`→`offer` second, or both would collapse into one name. Then I check every use. The E check and its bill number must use the offer. The I/J/K and C/H checks and their bill numbers must use the offer notice. Scope also needs care. The `APPLPOSITION_NAME` case sits inside a switch, where locals share scope across cases. So `appFile` must not clash with another declaration in that switch, and I'll confirm the compiler agrees. The other `appFile` declarations sit in separate if-blocks, so they don't collide.

Nothing outside this file should need to change. Every renamed symbol is a local variable, and no method signature, field, option key such as `isOfferNoPass` or `opkey`, or callback id like `newNoticeNoPassConfirm` is touched. Resource keys and message texts stay as they are, including the reuse of `OfferLetterPCPlugin_1`.

Tests should pin down that behaviour is unchanged, above all in the new-notice path. If the latest offer is in status E and `isOfferNoPass` is empty, the no-pass confirm must quote the offer's bill number. If the offer is fine but the latest notice is in I, J or K, or in C or H, the invalidation prompt must quote the notice's bill number. Re-invoking with the custom value "true" must skip the E prompt. New-offer with a notice in I/J/K and send-notice with a notice in I should still cancel and prompt. The answer-notice action should still open only for a notice in status I.